The player controls click listener no longer lines up with the VodPlayer2 player it drives. It still uses older field names for the audio, subtitle and quality lists, the selected-track counter, the control countdown timer, the overlay, the ExoPlayer instance, the hide timer and the quality, subtitle and audio buttons. The player now uses a different naming (listaudio, listsubs, listquality and so on), so this listener will not build against it. It should refer to the player's current fields so the project builds, with the audio list toggle and the back-style dismissal behaving exactly as they do now.

The listener has two paths keyed on `this.type`. In case 0 it toggles the audio track list. If the list is visible (0) it hides it (8). Otherwise it hides the subtitle and quality lists, shows the audio list, selects the currently chosen index and gives it focus. It then cancels the control countdown timer if one is set. The default path works like a back action. If the overlay is not visible, it reads the player's current position into a string, cancels the hide timer if present and later calls `finish()`. If the overlay is visible, it closes whichever of the quality, subtitle or audio list is open, in that order. It moves focus back to the matching button and cancels the countdown timer.

The trouble is only in naming. Every one of these accesses goes through VodPlayer2 fields under names like `audioList`, `subsList`, `qualityList`, `retryCount`, `controlTimer`, `overlayLayout`, `player`, `hideTimer`, `qualityButton`, `subsText` and `audioButton`. The player class is moving to `listaudio`, `listsubs`, `listquality`, `gcounter`, `CountTimer`, `overlay`, `exoPlayer`, `timer`, `txtQuality`, `txtSubs` and `txtAudio`. The neighbouring item-click listeners are switching to that same set, for example `picker.player.listaudio`, `soundpref` and `subspref`. Until this listener follows, it references members that do not exist. Some mappings are not obvious from the old names. `retryCount` maps to `gcounter` as the selection index for the audio list. `player` maps to `exoPlayer` as the object `getCurrentPosition()` is read from. I want to confirm both against the field declarations in VodPlayer2 rather than guess.

I could keep compatibility by adding old-named aliases or getters on VodPlayer2. That would leave two names for the same state and invite drift. The other listeners are already being pointed at the new names directly, so the consistent choice is a straight rename at each use site. I will change no logic: the visibility constants 0 and 8, the branch order, the null checks on both timers, and the position read before `finish()` all stay exactly as they are. `vodPlayer2.exoPlayer.getCurrentPosition()` still feeds `String.valueOf`, so its type has to stay a numeric position just as before.

Other parts need a check too. The rest of this file, below what I am editing, probably touches more of these fields, such as whatever runs after the hide timer is cancelled. Any remaining reference to an old name there has to move as well. Further listeners or classes that reach into VodPlayer2 need the same sweep, and so does the type that the item-click listeners now cast to, `VodPlayer2.MyAsyncTask` in place of `QualityPickerClickListener`. Otherwise the build still fails somewhere else. A project-wide search for each old field name is the simplest way to be sure none survive.

For verification, the first bar is that the project compiles. Behaviourally, a test should pin down a few things. Triggering type 0 with the audio list hidden shows it, hides the other two lists, selects the `gcounter` index and cancels `CountTimer` when it is non-null. Triggering it again hides the list. On the default path with the overlay showing, the quality list closes first with focus on `txtQuality`, then subtitles with focus on `txtSubs`, then audio with focus on `txtAudio`. With the overlay hidden, the activity finishes, and a null `timer` or `CountTimer` causes no crash.